The widget-kind rendering tests cover many widget types but say nothing about three of them: the large app folder, the notice box and the voice picture. A regression that leaves any of these blank on the home screen would go unnoticed. I want tests showing that a large folder displays the names of the apps it holds, that a notice box lists the title and text of captured notifications, and that a voice picture displays its notice title. The notice box needs special care because its rows are not part of the main widget view.

The test class already has a small harness. `model(type, ..., json)` builds a `MagicWidgetModel` from a widget type and a config JSON. `draw(m)` renders the model and returns the visible texts joined by `|`. `assertShows` checks that expected fragments appear in that string, and `texts(view, sb)` collects text from a view tree. The last existing test is an example: it sets a few model fields and expects "Kite Reader|15m 0s|". No test touches `WIDGET_TYPE_LARGE_FOLDER`, `WIDGET_TYPE_NOTICE_BOX` or `WIDGET_TYPE_VOICE_PIC`, so that is the gap I am filling.

The large folder and the voice picture fit the harness as it is. For the folder I pass a config with `is_full_layout` set to "0" and give the model a title, the show-title flag, `choose_activity_info` set to "1", a `single_row_max_length` of 4, and `curr_data` holding a one-item JSON array with pkg, cls and name. I assert only "Kite Reader|". That is the content the folder exists to show, and asserting less makes the test less tied to how the title is laid out. For the voice picture I put `notice_title` and `notice_content` in the config, set item style "V_1", and assert only the title. I am not sure the content line is visible in that style, so I will not pin it.

The notice box is harder. Its rows live in a collection that is bound to a RemoteViews service, so `draw(m)` alone probably returns only the frame and title, never the notices. I could assert just the title, but that would not show that captured notifications reach the screen. I want to go through the same path the launcher does. I create `MagicCommWidgetService` with `Robolectric.setupService` and ask it for `onGetViewFactory`. The intent carries `AppWidgetManager.EXTRA_APPWIDGET_ID` (the model's widget id cast to int) and the `WIDGET_TYPE_KEY` extra. Then I call `onCreate` and `onDataSetChanged`, and for each index up to `getCount` I apply the row's RemoteViews into a fresh `FrameLayout` and collect its text with `texts`.

For data, I save a `NoticeDataModel` through `WidgetDaoImpl.saveNoticeModel` with a package, notice id, key, title, text and a post time of now. The notice store is shared state and other tests may leave rows behind, so I first clear it with `WidgetNotificationListenerService.deleteAllNoticeList(context, "")`. I still need to confirm that an empty string there means all packages. I also call `draw(m)` before building the factory. Drawing probably persists or registers the widget, so the factory can then look up its settings by id; that ordering needs a check.

The notice box model sets a title, show-title and `content_show_lines` of 2. The assertion expects both "Invoice due|" and "Pay by Friday|". Two lines should be enough for the row to show the text under the title, and checking both catches a row that drops its body.

Only this test file changes. It needs imports for `FrameLayout`, `RemoteViewsService`, `NoticeDataModel`, `MagicCommWidgetService`, `WidgetNotificationListenerService` and `Robolectric`. If a test fails, that points to a rendering problem in the widget code, and the test should stay as written.